On the salary-delay payment screen, tapping the pay button before the balance query has answered gives a wrong result. The missing balance is read as zero, so the user sees the insufficient-balance dialog even when the account has enough money. The service fee is also still zero at that point. A failed balance request gives no feedback at all. The screen should never judge the balance before real data has arrived. The user should be told the balance could not be loaded and should be able to retry. Once the data is in, the check should always include the service fee.

Today `balance` is null and `serviceFeeRate` and `count2` are 0 until `query()` succeeds. The button handler calls `convertToDouble(balance, 0)`, so a null balance becomes 0. That shows `dialogOne()` for any positive `allhumancost`, which is a false "not enough balance". `onError` is empty, so a network failure is silent and leaves the screen in this state with no way out except trying again blindly. There is a subtler ordering problem too. In the success branch, `balance` is assigned before `getInt("10001")` runs, and `count2` is only computed later inside the runnable posted to `myHandler`. If `getInt` throws, `balance` is non-null but the fee is 0. Even when it succeeds, there is a window where `balance` is set and `count2` is still 0, so the comparison can leave out the fee.

My fix makes a non-null `balance` mean "everything needed for the check is ready". In the success branch I read the balance into a local variable first, then parse the rate and compute `count2 = count1 * serviceFeeRate` on the network callback thread. Only after that do I assign `balance`. The posted runnable then just updates `yue` and `fuwufei`. If parsing the rate throws, `balance` stays null, which is what I want.

In `onClick` I handle `balance == null` on its own: show a Toast saying the balance query failed and call `query()` again. Otherwise I keep the existing comparison against `allhumancost` plus `count2`. I also show the same Toast in `onError` so failures are visible. I considered disabling the button until the data loads. But that needs its own re-enable path on every outcome, and it still offers no retry, whereas re-querying on tap gives the retry for free. The field comment and the block comment in `onClick` need updating to describe the new behaviour. Repeated taps may fire several overlapping queries. That is probably harmless because each one only overwrites the same fields, but it is worth a look.

Tests should pin down four things. A tap before any response shows the Toast, triggers a new query, and neither opens the dialog nor starts `PayPassActivity`. A response whose `service_money` lacks a numeric "10001" leaves `balance` null. After a good response, the example from the comment holds: balance "5000", total "4800.50" and fee 300 gives the dialog, because 5000 < 5100.5. A balance that covers the total plus the fee launches `PayPassActivity`.